Some code in this class has leftover clutter. Values read from the title/description map are cast to String[] even though the map already yields that type. A local variable in addDefaultRootRoleMapping is named managerRole although it holds a role of any type. Related classes have the same problems. Remove the needless casts and fix the misleading names so the code reads accurately. Behaviour must not change.

In getPageTitleKey and getPageDescriptionKey I cast the result of mySpace.getTitleDescriptionMap().get(getNavigationPage()) to String[]. Since the casts compile alongside the generic get, the map probably already returns String[], and I should confirm that in its declaration before dropping them. If so, the casts do nothing but add noise. The same pattern appears in NamedPropertiesSerializer for getEventTitleDescriptionMap, so I'll clean that up too. In addDefaultRootRoleMapping the variable managerRole is misleading because roleType is a parameter and the role can be of any kind. Renaming it to role fits the code. In TemplateMetadataReader, templateBinding holds a TemplateMetadata, so templateMetadata is the honest name there.

I'm not touching the null-return case. If the map has no entry for the navigation page, indexing still fails just as it does now, and I'm leaving that as it is. Nothing here changes behaviour. A compile plus the existing tests for title/description keys and root role mapping should be enough, with the same keys and role mappings produced before and after.